CreditPaymentListImpl still returns its credit payments as the unclear ws.z_2 wrapper and maps it through an opaque B call. It also takes CreditPaymentMapper from app.mapper4. The rest of the service layer is moving to RxJava 3 Single. This class needs to match the updated BeneficiaryService contract so callers get a standard Single<List<WeldaVo>> and the code reads clearly.

Today getCreditPayments asks creditRepository.getProvider7() to run a CreditPaymentsRequest for the contractId. It casts the result to ws.z_2 without a type check and calls B with a lambda that sends each CreditPayments through CreditPaymentMapper.INSTANCE::map by way of mapCreditPayments. The result is checked with Intrinsics.checkNotNullExpressionValue and the label "map(...)". That label and how the lambda is used tell me B is really a map, so swapping it for Single.map should keep the behaviour the same. BeneficiaryService now declares Single return types, so the override here has to change too. Otherwise it no longer matches the interface.

I will keep the unchecked cast and the raw Single local variables, the same way CreditDocumentsService handles provider results. Typing them fully would need a closer look at what getProvider7().request really returns. The mapper import moves to mapper.CreditPaymentMapper. I still need to confirm that the class exists in that package and still exposes INSTANCE.map. A test should check that a stubbed provider emitting CreditPayments comes out as the mapped List<WeldaVo>, and that an error from the provider passes straight through.